QueueManager turns a queue item into track metadata by calling unnamed single-letter accessors on the media description. Nobody can tell which field goes into which metadata slot. The conversion should read plainly as title, subtitle, icon, media URI and extras, so it can be checked and maintained.

Right now toMetadata in QueueManager reads the media ID through getMediaId(). It then passes b(), c(), d(), f() and e() of the MediaDescriptionCompat to MediaHelper.createMetadata. MediaCache and PlayingActivity use the same kind of one-letter calls on descriptions and playback state, and they are moving to getTitle, getMediaUri, getState, getPosition and similar names. So QueueManager should match. MediaCache's builder maps b() to the title, c() to the subtitle, d() to the icon URI and f() to the media URI. That leaves e() as the extras. I switch to getTitle, getSubtitle, getIconUri, getMediaUri and getExtras in the same argument order, so the metadata this method produces should not change.

The assert on getMediaId() stays as it is. Icon URI and extras can be null, and I pass them through as before. The null handling inside createMetadata still needs a look. A test should turn a QueueItem with every field set into metadata and check that each key holds the value it came from. It should also cover an item with no icon and no extras.